The template list adapter loads its thumbnails through short, unclear identifiers (calls like `s`, `t`, `v0`, `d0`, `s0` on classes such as `b_2`, `m1.g_2`, `z_2`). These do not match the image library's documented API, so nobody can tell at a glance what a request does or safely change it. The name-text margin code also calls a pixel helper named differently from the one used everywhere else. I want the thumbnail loading and clearing written against Glide's normal public API, and the margins to use the usual helper name. Thumbnails, placeholders, corners, fades and margins must look exactly as they do now.

The adapter binds custom paper thumbnails in two near-identical places. When there is no custom entity, it loads the default paper drawable straight into `customThumbImage`; `note_paper_bg` is used when orientation is 0 and `note_paper_bg_land` otherwise. When there is one, it builds a centre-crop options object and overrides the size to 132x176 dp, or 176x132 dp in landscape. It then loads `lookupKey` as a bitmap with the default drawable as error and placeholder, applies a two-part transform ending in 4 dp corners, and adds a cross-fade. The result goes to an anonymous target whose two callbacks either run `applyPaperTransform` and set the bitmap, or set null. A recycle path also clears `thumbImage` while the Activity is alive.

The behaviour is fine. The trouble is that every step goes through names like `b_2.s`, `m1.g_2().c()`, `R`, `a1.g_2`, `f1.j_2`, `z_2`, `G0`, `s0`, `n1.c_2` and `o1.f_2`. A reader has to infer what each one means from the argument shapes. The call order and the comment about 132x176 and 4 dp make the meanings fairly clear: `with`, `load`, `into`, `centerCrop`, `override`, `asBitmap`, `error`, `placeholder`, `apply`, `transform` with a multi-transformation of `CenterCrop` and `RoundedCorners`, `BitmapTransitionOptions.withCrossFade()`, `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `clear`.

I will map each call one-to-one onto Glide's public names and keep the chain order, arguments and callback bodies unchanged. The duplicated binding blocks invite pulling out a shared helper. That would mix a behaviour-neutral rename with a restructuring, and make any visual regression harder to trace back, so I leave the duplication for a separate change. I also keep the existing quirks as they are: centre-crop is set in the options and again inside the transform, and the return value of `override` is ignored. Glide's `RequestOptions.override` mutates the unlocked instance, so dropping the return value behaves as before.

On edge cases: `CustomTarget` built with no size asks for the original size (`Target.SIZE_ORIGINAL`), and the explicit `override` in the options is what decides the request size, as before. `onLoadCleared` must still null out the image view. Otherwise a recycled holder could keep showing a bitmap Glide has taken back. The `isDestroyed` guard around `clear` stays, because `Glide.with` on a destroyed Activity would throw.

Beyond the Glide calls, the lone `f1.z_2` import goes away and the Glide, transformation, options, target and transition imports come in. The margin code calls `CommonUtils2.dipToPx(context, 20.0)` and `4.0`, while the rest of the file uses `dpToPx`. I will switch those calls to `dpToPx`. That relies on `CommonUtils2` having a `dpToPx` overload that accepts a double and returns an int usable by `setMargins`. I still need to check this, because the other calls pass ints. I also need to search the file for any leftover reference to the old short names so it compiles cleanly.

A test should bind both a custom and an empty item in portrait and landscape. For the empty item, it checks that the matching default drawable appears. For the custom item, it checks that the placeholder shows first and then a rounded, transformed bitmap of the overridden size. Recycling the holder should leave the image view empty. The name text should get 20 dp side margins in the three-line ellipsized branch and 4 dp in the other, matching the values the `dipToPx` calls used.